Tapping "Forgot password" on the login screen opens the password reset screen, but it also goes on to attempt a login with whatever is in the credential fields. That is unwanted, and can trigger errors or a login the user never asked for. Forgot password should only open its screen.

In onClick, R.id.loginButton and R.id.forgotPassword share a case. For forgotPassword, the code starts ForgetPasswordActivity and then falls into the same path as the login button: it reads the input fields and hands the credentials to the presenter. The comment above the block even describes this fall-through as intended, but it is wrong behaviour. Tapping forgot password with empty fields probably shows validation errors behind the new screen. With filled fields it fires a real login request.

The smallest fix is to break out of the switch right after startActivity inside the existing id check. I could split forgotPassword into its own case, which would read more cleanly. But keeping the shared label with an early break leaves the login path untouched, so I am going with the break. I will also update both comments so they no longer describe the fall-through. A test should click forgotPassword and assert that ForgetPasswordActivity is launched and the presenter's login call is never made. It should also check that loginButton still passes the credentials.